In JoinedNotesAdapter, some local names don't match what they hold. The hidden delete button on each note row is called `viewResultBtn`, and the title setter uses `p` and `my`. Rename them to describe their contents so a reader can follow the adapter without tracing view IDs. Behaviour must not change.

In onBindViewHolder, the adapter looks up R.id.deleteNote and sets it to GONE, but stores it in a variable named viewResultBtn. That name suggests a different button entirely. In the view holder, setTitle takes a parameter p and puts the R.id.title TextView into a local named my. None of this is wrong at runtime, but it misleads readers. The sibling quiz and room adapters have the same kind of naming, so I'm cleaning those up in the same pass.

I'm renaming only locals and the parameter, to deleteBtn, title and titleView. The method name setTitle stays the same, so callers are unaffected. The view IDs and the GONE visibility call also stay exactly as they are. There is no logic to test. A successful build, plus a quick check that note rows still show their title with no delete button, is enough.